The bid request model class and the code that builds it spell out several types by their full package path on every use: the App in the request model package, the error reporter's User, the config package's Regs, the JsonLists helper, PrebidInitConfig and PrebidRequestException. This makes field declarations, constructor signatures and builder fields long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. The wanted outcome is that these references read as plain short type names. Behaviour and serialized output must stay exactly as they are.

Right now BidRequest refers to its app, user and regs types by fully qualified names: com.smaato.sdk.ub.prebid.api.model.request.App, com.smaato.sdk.ub.errorreporter.User and com.smaato.sdk.ub.config.Regs. It does this in the private fields, in the constructor parameters and in the public fields of the nested builder. In toJson it also calls com.smaato.sdk.ub.JsonLists.toJson(imps) by its full path. Elsewhere, UserInfoMapper writes out the User type in full for both its buildUser return type and its constructor call. BidRequestFactory does the same for PrebidInitConfig and Regs, and ImpFactory does it for PrebidRequestException when it throws because neither banner nor video is set. None of this is wrong, but it is noise.

The fix is to add ordinary imports and use the simple names. App lives in the same package as BidRequest, so it needs no import at all and the short name resolves directly. User, Regs and JsonLists each need an import in BidRequest. Before I import them, I want to check that nothing else in the file or its existing imports already uses the simple names User, Regs or App. A clash would silently bind the short name to the wrong type, or fail to compile. That is the one real risk here. I should also check that no nested class called App or User exists in these files. The same check applies in UserInfoMapper for User, in BidRequestFactory for PrebidInitConfig and Regs, and in ImpFactory for PrebidRequestException.

I considered wildcard imports, but explicit single-type imports match the existing import style in these files and make clashes obvious. The public builder fields keep the same names and types, so callers that assign builder.regs or builder.user are unaffected.

Behaviour should not change. The JSON map keys stay as they are, including "app", "imp", "device", "allimps" and "regs", and the same toJson helpers are called. Existing serialization tests for BidRequest should pass unchanged. If such tests exist, they need no edits. A compile of the module, plus a check that the emitted request JSON is identical before and after, covers what matters.